Loading can fail in two places. When a slot has no table entry, its index is -1, and copying slot types then indexes the table data with -1 and throws. Reading sound data can also leave clips truncated or partly zeroed. Loading should cope with empty slots and always read every sound completely.

The loop over GameCanvas.slotCount copies GameCanvas.tableData[GameCanvas.slotIndex[i]] into slotTypes[i][0] for every slot without checking anything. A slot index of -1 probably marks an empty or unassigned slot, and indexing tableData with it throws ArrayIndexOutOfBoundsException. I'll skip the copy when the index is -1, so slotTypes[i][0] keeps whatever value it already has. I'm not clamping the index or substituting a default entry, because that would quietly give the slot a wrong type. Other negative values or indexes past the table end are not handled; whether they can occur still needs a look.

In the sound loader, each sound's size comes from the offsets table. The code then calls dataInputStream.read, which may return fewer bytes than asked. The rest of the buffer stays zero and the stream falls out of step for the next sound. readFully fixes this: it either fills the whole buffer or throws, and the existing catch handles the throw. A test should cover a slot with index -1 and a stream that returns short reads.